On the China ticket, three things go wrong. When the ticket opens with a price or quantity passed in, for example from a quote, the end of init resets both fields to "0" and the passed values are lost. The DTDC agreement prompt (RTN00221) strips trailing zeros even from whole numbers, so a transfer of "100" reads as "1". And after tapping refresh, a stock code typed in the field is not looked up reliably when the field is left. Passed-in values should stay, whole numbers should show unchanged, and a code typed after a refresh should be looked up.

Near the end of init, this fragment clears the quote labels and then sets et_price and et_qty to "0" unconditionally. That runs after the bundle values have already been applied, so anything the caller supplied is overwritten. I only want the fallback to "0" when nothing was supplied. For price, that means not in nominal mode and price equal to 0. For quantity, it means inQty not above 0. The other resets stay as they are. The sibling ticket fragments have the same block, so they should get the same guard, and some of them also reset the order type spinner.

For RTN00221, the code runs replaceAll("0+$", "") and then removes a trailing dot. That is right for "100.00" or "2.50", but a value with no dot loses real digits. The smallest correct fix is to trim zeros only when the value contains a dot and otherwise pass it through untouched. The dot-stripping step can then stay as it is, because it does nothing to a value without a dot. The same expression appears in the other ticket classes, including the ForQuote variants, and they need the same change.

The stock code case is the subtle one. A refresh sets previousStockCode to null, and formatstockdisplay calls previousStockCode.equals(...) and Formatter.format5DigitCode(previousStockCode) directly. It probably fails on null, so the typed code is never looked up. A null previous code should count as "different", which forces stockInfo.clear() and sendStockInfoRequest(). I check for null first everywhere it is used: in the fallback to the previous code when the entry is zero, and in both the isSS and non-isSS branches. Because || short-circuits, format5DigitCode is never reached with null. The non-isSS condition already repeats a format5DigitCode comparison, so the null check has to sit in front of the whole expression. Other readers of previousStockCode in this class still need checking against null.

A test should log in as a delayed-quote user and open the ticket whose keypad leaves the bar visible, probably this SH-A one. It should type a code, tap iv_refresh, and move focus to the quantity field. It then asserts that the stock name appears. Since that test starts from Home, the test methods need a fixed run order.